When our app-driving harness moves from one screen to another, or finishes the top screen, every screen is stopped for a moment. A phone never does this. The app now treats "no screen started" as a return from the background and shows the hot-start splash, so the harness would show it on every screen change. The lifecycle order needs to match a real device.

Today, when a new screen is launched, the current top controller gets pause().stop() before Robolectric.buildActivity(...).setup() runs for the new one. When the top screen is finishing, it goes through pause().stop().destroy() before the one under it gets restart().resume(). Either way, the count of started activities briefly drops to zero. The app's lifecycle callbacks probably read that as the app going to the background and coming back, and then launch SplashSwitchAdActivity. I could teach the app to ignore this case, but the fault is the harness's own ordering. So I'll fix it at the source and follow the device order.

On launch, I pause the old top, set up the new screen, then stop the old one. On finish, I pause the top, restart and resume the one underneath if there is one, then stop, then destroy. A finishing screen that is not on top is still only destroyed. With nothing underneath (i is 0), only pause, stop and destroy run. The first launch has nothing to pause. A test should check that plain screen switches and finishes start no hot-start splash, while a real stop and restart of the only started screen still does.